The user search screen does not build and would not work even if it did. Its view-binding annotations name no view ids, so the search field, result list and cancel button are never bound. Its network calls for searching and following use method names that are not part of the reactive API, so those calls do not compile. Users need to be able to search for people, follow them from the results, and tap cancel to close the screen with the keyboard hidden.

Right now `SearchActivity` puts a bare `@BindView` on `mEtSearch` and `mRv`, and a bare `@OnClick` on `onClick()`. ButterKnife needs a resource id for each of these, so nothing ties the fields or the cancel handler to the layout. In `searchUsers` and the follow path, the Observable from `ServiceLocator.getOtherService()` is chained through `.a(...)` and `.b(...)`. I can't tell what those names are supposed to mean, and they don't match the RxJava 1 API this class imports through `rx.Subscription`. The intent is clear, though: apply `RxUtils.requestTransformer()` and then subscribe an `HttpCallback`. So I'll use `compose` and `subscribe` and keep assigning the returned Subscription to `subscription`, right after the existing `RxUtils.unsubscribe(subscription)`. The sibling activities need the same treatment and use the same pattern.

For the ids I'll use `R.id.et_search` and `R.id.rv` for the bindings and `R.id.tv_cancel` for the click handler. I'd rather keep ButterKnife than switch to `findViewById`, because the rest of the class and its neighbours already rely on it. The layout still needs a check that those three ids exist on views of matching types, since a mismatch only fails at bind time. I'm keeping the cancel handler's keyboard-hiding step. A test should confirm that the screen inflates and binds, that typing triggers a search which fills the list, that follow issues its request, and that cancel hides the keyboard and closes the screen.